On the category ranking screen, reached from the chart tab by way of a category's bills, tapping a bill row does nothing. On the home bill list, the same kind of row opens that bill's detail screen. Users expect the ranking's bill rows to behave the same way, so they can check or edit a bill from the chart without going back to the home list. Tapping a bill row in the ranking should open the detail screen for that bill, with its memo and other fields filled in. Rows that carry no bill should still do nothing.

Right now RankingBillPresenter.onItemSelected has an empty body, so row taps on the ranking's bill list are dropped. HomeBillController already handles this for the home list. It builds an Intent for BillDetailNewActivity with EXTRA_ID set to 1, EXTRA_ACCOUNT_ID set to the position and EXTRA_BILL set to the holder. It then starts that intent for a result with request code 11 from the fragment.

I don't want to copy that intent-building into the ranking presenter, because the extras would then be kept in two places. I'll move the construction into a public static billDetailIntent(Context, position, BillBeanHolder) on HomeBillController. The home path keeps its own startActivityForResult with code 11. The ranking presenter calls the same helper and starts it from its activity with request code 12, so the two callers' results stay apart. I still need to look at whether RankingActivity does anything with that result when detail returns. For now the task is only to open the screen.

On edge cases: the adapter's items are BillBeanHolder, and some rows apparently have a null bill, probably headers. So I'll guard on a non-null billAdapter, a non-null holder and a non-null holder.bill before starting anything. Taps on those other rows stay no-ops, as they are today.

For the test, ChartTabJobTest's checkMonthExpense already drives the app into RankingActivity. I'll have it return that activity. The month-expense test can then pick the first position whose holder has a bill, either 0 or 1. It lays out the content view, finds the view holder for that position and clicks its R.id.s_ view. It then asserts that the next activity started for a result uses request code 12. Finally it builds BillDetailNewActivity from that intent and checks that the memo input shows the selected bill's memo, which proves the bill extra arrives intact.